Several variables in the main screen and its helper classes have numbered or misleading names that make the code hard to follow. The main activity has `theme1` and `theme2` for the active and stored theme, `et1` for the weight field, and `adapter1` and `menu1`. The database helper has `myExcelInput`, though it reads CSV files, and `aTarif` for a group key. I want these renamed to say what they hold, with no change in behaviour, so the theme-switching and CSV-import logic can be read and maintained without decoding the names.

The theme logic in the activity rests on two integers. `theme1` is a static field that holds the theme the activity was built with; it is static so the choice survives `recreate()`. `theme2` is a local holding whatever `myDbHelper.getTheme()` returned. The check `theme2==0 || theme2==theme1` decides whether to set up the views or to adopt the stored theme and recreate. With numbered names, a reader has to rely on the surrounding comments to learn which is which. `currentTheme` and `storedTheme` say it directly, and the condition then reads as its own explanation. The two dialog handlers that assign the light or black style and persist it read better for the same reason.

The weight field `et1` appears in the editor-action listener, the touch listener that clears the text when the right-hand compound drawable is tapped, and the no-argument `onClick()`. I'll call it `editWeight`, matching the `editWeight1` layout id. The id itself stays as it is, because changing it would mean touching the layout. `onClick()` declares a local with the same name as the field and passes it to `onClick(View)`. It did that before as well, so keeping the shadowing preserves behaviour exactly. I'm only renaming here, not merging the local into the field. The other renames follow the same idea: `adapter1` becomes `adapter`, `menu1` becomes `menu` in `onCreateOptionsMenu`, and `strMsg1` becomes `strMsg` in `debugMsg`. These are parameter or local names, so callers don't change. I'm leaving `textMsg1` and `bMsg` alone for now.

I could do a broader cleanup at the same time, for example collapsing the duplicated theme dialog branches or fixing the shadowed local. I'm choosing not to. A pure rename can be reviewed by checking that every old name maps to one new name and that no expression changed. Mixing in logic changes would hide behaviour shifts inside that noise.

The same treatment belongs in the neighbouring classes that feed this screen. `DataBaseHelper.setTheme` takes a capitalised `Theme1` parameter, which becomes `theme`. `copyFromCSV` opens the tariff CSV and then `city.csv` through a variable called `myExcelInput`; `csvInput` is accurate. In the city import, `aTarif` actually holds the previous group key used to decide when `cId` advances, so `prevGroup` matches the comment about "A;KAB.X" and "B;X" sharing a group. `Tariff.setService` has `Sserv`, which becomes `serviceName`, and `CitiesDataSource` takes its database as `init`, which becomes `db`. All of these are locals or parameters, so nothing outside their methods depends on the names.

There is one place where a name is load-bearing. The activity test resets the static theme through reflection, calling `getDeclaredField("theme1")`. After the field is renamed, that lookup would throw `NoSuchFieldException`. The string in `setStaticTheme` has to become `"currentTheme"` in the same change. I should also search the project for any other reflective or string-based reference to the old names before finishing.

For tests, the existing activity tests are what should pin this down. They need to keep passing with the updated field name, which confirms that the static theme still starts at `BlackTheme` in a fresh process and that a nonzero stored theme different from the current one still triggers adoption and `recreate()`. I would also want the CSV import exercised, so the renamed locals in the group-advancing loop still produce the same group ids.